The drawing wrapper class Graphics, used by every screen, exposes its public methods under single-letter names: a, b, and several overloads of each. A call like frameBuffer.a(0) followed by frameBuffer.b(0, 0, w, h) gives no hint that it sets a colour and fills a rectangle. The same name a covers setting the canvas, checking saved state, setting a colour, filling an oval, drawing an image and drawing a transformed region, so readers must count arguments to tell which is meant. The methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Graphics wraps an Android Canvas held in field a, with a Paint in b, a Matrix in c and two Rects in d and e. Its public surface is one-letter overloads. a(Canvas) swaps the target canvas. a() reports whether getSaveCount() is above 1, and b() restores the canvas to count 1. a(int) sets an opaque RGB colour. b(x,y,w,h) draws a rectangle and a(x,y,w,h) draws an oval, which have the same signature shape but different meanings. a(Bitmap,x,y,anchor) draws a bitmap, and the nine-argument a draws a transformed region through the matrix. Two private statics, a(anchor,w) and b(anchor,h), compute the horizontal and vertical anchor offsets. Nothing here is broken. The names themselves are the problem: the rectangle and oval calls are especially easy to mix up.

I'll rename each public method after what it does, using the drawing vocabulary the code already implies. That gives setCanvas, hasSavedState, restoreState, setColor, fillRect, fillOval, drawImage and drawRegion. The private helpers become anchorX and anchorY, so their use inside drawImage and drawRegion's postTranslate reads correctly. I'll leave the fields as a through e for now. Renaming them would touch every public method body and grow the change without helping any caller. I'm also not adding wrapper aliases. Every caller is inside the project, so a clean rename avoids a second set of names.

This is a pure rename, so no method body changes. The anchor bit tests (8 and 1 horizontally, 32 and 2 vertically) and the transform switch stay as they are. One thing to check is overload resolution. The old a(int,int,int,int) and b(int,int,int,int) differed only in name, and now they become fillOval and fillRect, so I have to map each call site by its old letter and not by argument count. GameLayer.fillOval must call the wrapper's fillOval, not fillRect.

Callers to update: GameSurface's canvas setup and save-state check, the background clears in MenuScreen, MatchScreen, CityMenuScreen and LogoScreen, the image draws in MenuScreen, MatchScreen and SpriteList, and GameLayer's fillOval and drawSprite. After the rename I'd grep for any remaining .a( or .b( on a Graphics instance. A useful test would render the menu and match screens before and after and compare pixels, with one case covering anchor 20 and one covering a quarter-turn transform in drawRegion.